If I open a channel's Recent Actions screen and leave it before its admin-log events finish loading, the screen should still take those events when they arrive, without crashing or complaining. Today a late response can break when the screen fills in its status text, its event descriptions or its title. Backing out quickly is a normal thing for a user to do.

In ChannelController, the status line, the descriptions of signature-toggle events and the action-bar title each get their strings through the fragment's getContext(). Once the user has backed out of the screen, the fragment probably no longer has a context, so that call likely returns null. The load callback still runs after that point. It updates the status, describes events and may refresh the title, so the string lookup throws. I want each lookup to use the context of the view it is already working with: statusView for the "more" text, eventsView in describe, and simpleActionBar in updateActionBar. Those views keep their own context after the fragment is detached. I prefer this to a null check with an early return, because the events should still be stored quietly rather than thrown away. The other branches of the status update already pass resource ids straight to setText, so they need no change.

The test opens Recent Actions from the chat settings and backs out at once. It then waits until loading is false and asserts that the events list is not empty. That pins down two things: the late load finishes without an exception, and the fragment keeps the results it received after the user left.